The correction-screen test builds and drives the activity but never tears it down. After the send click, the screen's lifecycle never moves past resumed, so teardown paths are not exercised. Work started by the screen may also run into later tests. The test should run the activity through its full end-of-life so such crashes are caught.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It polls until the sentences RecyclerView has at least two children, clicks send_btn, and idles the main looper. Then it checks the collected crashes and asserts screen.isFinishing(). Since the controller is dropped, nothing ever calls onPause, onStop or onDestroy. A crash in cleanup code, such as unregistering callbacks or cancelling background work, would go unnoticed. Any work still bound to the activity probably outlives the test too.

I'll hold on to the ActivityController from setup() and take the activity from controller.get(). After the final idle following the click, I'll call controller.pause().stop().destroy(). This has to run before the crashes list is checked, so anything thrown on a background path during teardown ends up in that list and fails the test. I'm not using activity.finish() instead, because finish() alone in Robolectric doesn't drive the lifecycle callbacks. The isFinishing() assertion stays as it is, since destroying doesn't clear a finish already requested by the send flow. The only new import is ActivityController.